In the timer widget's update code, the object holding the sleep activity details is named as if it held both sleep and diaper data. The boolean derived from it is named the same way. Diaper data already comes in its own object, so these names mislead anyone reading or extending the widget into thinking sleep and diaper share one source. Please rename them so they describe only sleep data. Widget behaviour, log output and what appears on screen should stay exactly the same. This is a readability cleanup only.

The update routine fetches several activity detail objects through SleepActivityHelper.getActivityDetails, one per activity key. The one for "sleepActivityDetails" is stored in sleepDiaperData. Right next to it, diaperData is fetched separately with "diaperActivityDetails". sleepDiaperData is later used to log the sleep activity data, to read "isActivityPresent" into isSleepDiaperActivityPresent, and, once the timer is not running, to pull the "sleepDuration" object and the "timeAgoInDate" string for the sleep duration container. Nothing in those uses involves diaper fields. The log line even labels it "Sleep Activity Data". So the "Diaper" in both names is wrong, probably left over from an earlier stage of the widget.

I plan to rename sleepDiaperData to sleepData and isSleepDiaperActivityPresent to isSleepActivityPresent. That matches the naming already used for pumpingData, nursingData and diaperData. I considered a wider rework, such as folding the repeated getActivityDetails calls into a loop or map. I'm not doing that because it changes structure for no behavioural gain and widens review. A plain rename keeps the fix obviously behaviour-neutral.

Every reference in this method needs the new names: the declaration, the log statement, the optBoolean call, the if condition, and both reads inside the sleep branch. Both variables are locals, so nothing outside the method can refer to them. The key strings "sleepActivityDetails", "isActivityPresent", "sleepDuration" and "timeAgoInDate" stay as they are, and so do the log message texts. The comment about a missing sleepDuration reading as all zeros is still accurate and needs no edit. I should still search the rest of the method for any leftover use of the old names, since a miss would just fail to compile rather than misbehave.

Since nothing observable changes, compiling cleanly is the main check. If widget tests exist, they should still show the sleep duration container and time-ago label when the sleep details report an activity present and the timer is stopped. They should also show the same hidden unit views when sleepDuration is missing.